Many query criteria across the NCM code pass a bare 0 as the comparison operator when matching a property name, for example in the SSH daemon's bind-address lookup. A reader cannot tell this means "equals". The comparisons should state that intent explicitly, with query behaviour unchanged, so the code is easier to read and maintain.

In getBindAddress, the Criteria on NCMUserInput.PROPERTYNAME for "scp_server_detail" takes the literal 0 as its third argument. That argument picks the comparison operator, and 0 is probably the value of the library's EQUAL constant, since the lookup fetches one row by exact name. The query works, but the magic number hides what it does, and the same pattern recurs in the SSHD service, the server settings and support file controllers, and the usage stats code.

I'll use QueryConstants.EQUAL from com.adventnet.ds.query and add the import. I won't add a local constant or a helper for building equality criteria, because the library already names this value. The fix is only correct if QueryConstants.EQUAL really equals 0, so I need to check that. A test should confirm getBindAddress still returns null when the row is missing or its value is "allip", and otherwise returns the configured address.